The meet-people guide dialog with its three hint pages has to work against the standard ViewPager and PagerAdapter. Today its pager calls and adapter overrides use unclear short names. It should open on the first page, advance and wrap around, and drop pages that scroll away.

Right now `GuideDialog` selects its starting page with `pager.a(0)`. Its `GuidePagerAdapter` marks three methods with `@Override`: `a(ViewGroup, int, Object)`, which removes the page view from the container, and two empty methods, `b(View)` and `a(View)`. These names are unclear and probably do not match the support-library pager API. If so, the overrides do not bind to anything, and page removal never runs. I will rename them to what they actually are: `setCurrentItem`, `destroyItem`, `finishUpdate` and `startUpdate`. I prefer this to adding wrapper methods that keep the short names, because wrappers would still leave the adapter's callbacks unhooked. The bodies stay as they are.

The same short name is used by `GuideHandler`, which advances the pager and wraps back to page 0 after the last page, so it needs the same rename. `AvatarLoadingListener` has the same problem with `onLoadingStarted` and `onLoadingCancelled`. A test should open the dialog and pin down three things: it starts on page 0, the handler steps 0, 1, 2 and back to 0, and a destroyed page's view is removed from the container.